The chat connection settings (such as chat port) come from the application class's own sample-config loader. The chat module has its own parsed sample configuration, and the chat service should be configured from that one source instead.

Today `buildChatConfigs` in `ChatHelper` asks `DocApplication.getSampleConfigs()` for a `SampleConfigs` object. When that object is non-null, it reads the chat port and other values from it to fill the `QBChatService.ConfigurationBuilder`. I want that data to come from the chat module's `DCCTHelper`, which already parses a `DCCTSampleConfigs`. Its `getSampleConfiqg` is private, so the first step is to make it callable from Java. Because `DCCTHelper` is a Kotlin object, Java reaches it through `DCCTHelper.INSTANCE`. The name `getSampleConfiqg` is odd, but I keep it as it is so I don't ripple renames.

That method returns null when the file can't be read or parsed, and it logs the exception instead of throwing. The existing null check in `buildChatConfigs` already covers that case. I still need to check that `DCCTSampleConfigs` exposes `getChatPort` and whatever other getters the rest of this block reads. I also need to check whether any remaining callers use `DocApplication.getSampleConfigs`. A test should check that a parsed config's chat port reaches the builder, and that a null result leaves the builder at its defaults.